In the internal browser, if a user opens static HTML, follows a link to another page and loses connectivity, then when the network comes back the browser puts the original static HTML back. The user loses their place. The page they navigated to should reload instead.

The connectivity receiver computes networkRestored from noConnectivity. When the network is back, it calls webView.reload() only if originalUrl is non-null. Otherwise it calls loadDataWithBaseURL with staticBaseUrl and staticHtml. So whenever the activity started from static HTML, every restore reloads that saved copy. That happens even after the user has followed a link to a real page, which throws away their navigation. The static fallback only makes sense while the static page is still the current page. Once the user has moved on, the WebView has a real URL to reload.

I could track the current URL in a navigation callback. A simpler and less stateful check is to also reload when webView.canGoBack() is true. That probably means the user has left the first page, and canGoBack() likely only becomes true after such a navigation. Pages opened from a URL behave as before. Tests should cover three cases: static HTML with no history restores from staticHtml, static HTML after one navigation calls reload(), and URL-based pages still reload.